Several SQL strings that the DBMS helper builds do not run on the databases they are meant for. The MySQL-style board table DDL uses the Oracle type VARCHAR2. Column rename ignores the new name on MySQL and MSSQL and is malformed on Oracle. MSSQL column modify uses MySQL syntax. The "earlier/later date" CASE helper has no condition on MySQL or MSSQL. Some convert and round helpers produce invalid or empty expressions. Every generated statement should run as written on its target DBMS, so callers and tests can use these helpers instead of hand-writing SQL.

The helper picks a branch from the configured DBMS number (1 MSSQL, 2 Oracle, 3 MySQL, with MySQL as the default except in convert, whose default is Oracle) and appends SQL text. Several branches do not produce valid SQL for their target. The board table DDL in the branch before Oracle, in the MySQL branch and in the default branch is MySQL-style InnoDB DDL, but it ends with REGI_ID, REGI_NAME, LAST_MODI_ID and LAST_MODI_NAME typed VARCHAR2(50). MySQL and MariaDB reject that type. The existing MariaDB test admits this and builds TEST_BOARD by hand. I will change those columns to VARCHAR(50) in all three places so the test can call getCreateBoardTable directly.

Column rename is the worst case. On MySQL and the default branch it emits CHANGE COLUMN col col. That has no data type and never uses newColumnName, so it cannot rename anything. MSSQL gets the same text. Oracle gets RENAME col new, which lacks the COLUMN and TO keywords. I will use RENAME COLUMN old TO new for Oracle and MySQL. The MySQL form needs MySQL 8 or MariaDB 10.5 or later, and I am accepting that requirement instead of keeping CHANGE COLUMN. CHANGE would force the caller to supply the full column definition, which this method does not have. MSSQL has no ALTER TABLE rename, so it gets EXEC sp_rename with 'table.column', the new name and 'COLUMN'. In the same area, MSSQL column modify currently says MODIFY COLUMN. T-SQL needs ALTER COLUMN.

The convert helper has three problems. The fallback MySQL date pattern "%Y-%m-%d %H%i%S" is missing the colons in the time part, so it should become "%H:%i:%S". The MSSQL default target type is NVARCHAR2, which does not exist in T-SQL; it should be NVARCHAR. In the MySQL branch, when no date type is given, the code casts to date_type_str, a format pattern, instead of a type. It should cast to the caller's type, or to CHAR when that is empty. This way convert("DATE", x, 0) yields CAST(x AS DATE).

The two numeric formatting helpers have empty MSSQL cases, so the returned expression is never set there and is probably empty. I will make MSSQL emit ROUND(column, format_type), which is close enough to the Oracle and MySQL intent for SQL Server.

In getCaseStrToDateDiff, the MSSQL and MySQL branches put a bare DATEDIFF after CASE WHEN with no comparison, so the CASE has no boolean condition. The two functions differ in sign. MySQL DATEDIFF(source, target) is source minus target. MSSQL DATEDIFF(day, source, target) is target minus source. To match the Oracle branch's less-than-zero test, MySQL needs "< 0" and MSSQL needs "> 0". I will add a short comment on the MSSQL branch because the flipped operator looks like a mistake otherwise.

For tests, the MariaDB test should build the board table with getCreateBoardTable. It should then rename NAME to WRITER and read a row back through the new column name. It should also check that convert with type "DATE" and date type 0 returns the date part, and that getCaseStrToDateDiff with type 1 returns the later date. These checks only prove something if failing SQL surfaces. The DAO base currently prints and swallows several exceptions, so those paths should rethrow alongside this work. The MSSQL and Oracle branches still need review against real servers, because the MariaDB test cannot exercise them.